OutlineDrawableCallback calls its null checks through the opaque helper `v1.x.c.m`, and the method name `e` tells a reader nothing. The same calls appear across the settings and navigation classes. The checks should go through the standard Kotlin runtime API, so anyone can see they are parameter null checks. Runtime behaviour should stay exactly the same.

Right now each Drawable.Callback method in OutlineDrawableCallback first passes its arguments to `m.e` with a label ("who", "p0", "p1"). Then it either invalidates the view or hands off to `delegate.scheduleDrawable` or `delegate.unscheduleDrawable`. The name `m.e` is unclear on its own, but its call pattern matches a not-null parameter check. The sibling classes are being moved the same way to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do that here too. I'll swap the import and keep every label string as it is, so any failure message stays the same. I won't drop the checks or write plain null checks by hand; staying with the Kotlin runtime call keeps this class in line with the others.

Nothing else in this file should change. The view invalidation and the delegate forwarding stay as they are. I still need to make sure the project builds against the Kotlin stdlib, where `Intrinsics` lives. A test should confirm that a null drawable or runnable still throws before the delegate is called, and that valid calls reach the delegate unchanged.